When the remote drawer's origin width or height is zero, for example before the remote side has reported its size, text scaling produces a non-finite factor and the text is drawn wrongly or disappears. In that case both scale factors should fall back to 1, so text keeps rendering at its normal size.

Right now scaleX and scaleY come from casting the local origin drawer width and height to float and dividing by the remote origin drawer width and height from GlobalDataManager. The fallback to 1 only triggers when a ratio equals 0, which catches a zero local size. A zero remote dimension is not caught. Because the numerator is a float, this is floating-point division, so it gives Infinity, or NaN when the local side is also 0, rather than throwing or giving 0. Neither value equals 0, so the bad factor reaches the text drawing.

I'll also check the remote width and height against zero in the same condition. I keep the existing ratio checks because a zero local size still needs the fallback. I'm not switching to an isInfinite or isNaN test, because checking the divisor says plainly what is wrong. Tests should cover remote width 0, remote height 0, both 0, a zero local size, and a normal case where the ratios are kept.